The DTO constructors in the network package call a missing-field check through a short, unreadable helper name (r2.M_2.e with a .d() descriptor getter). Readers cannot tell what that check does. It should call the real serialization library's missing-field routine by its readable name, matching the serializers.

Right now the NuovaPartitaDto constructor tests bit 0 of readMask, which marks whether "contro" was present. If the bit is clear, it calls r2.M_2.e with the mask, the expected mask 1, and the descriptor from NuovaPartitaDtoSerializer.INSTANCE.d(). A throw null follows, so the object is never built. The serializer is moving onto readable kotlinx.serialization types, with getDescriptor, GeneratedSerializer and so on. The constructor should match it, so I'll call PluginExceptionsKt.throwMissingFieldException and use getDescriptor(). That also means importing kotlinx.serialization.internal.PluginExceptionsKt.

Behaviour doesn't change. The bit test is still 1 != (readMask & 1), the expected mask is still 1, and the throw null stays after the call in case it ever returns. The comment that names the helper needs the new name too. MossaDto, ErroreDto and BustaErroreDto get the same treatment with their own masks; ErroreDto's is 3. A test should decode input that lacks "contro" and expect a missing-field error. It should also check that a mask with only bit 1 set fails.